The home-page content fragment (VLayoutFragment) is hard to read and maintain. It parses the catalogue response through a helper with an unclear short name. It pauses and resumes image loading, and fades in the big logo, through single-letter calls whose meaning can't be seen at the call site. It also still sizes its tiles with the older display helper. The rest of the app is moving to the standard Gson and Glide APIs and a shared density helper. This fragment should follow, so it reads plainly and stays consistent. Its behaviour must not change: the same tile sizes, the same scroll-time pausing of image requests, and the same logo cross-fade.

Right now the fragment does three library-facing things through names that say nothing. While the list scrolls, `onScrollStateChanged` calls `o()` on the Glide manager when the state is idle and `n()` otherwise. From context these are resume and pause of image requests. The response is turned into a `MovieItemBean` with `new e_2().h(response, MovieItemBean.class)`, which is a JSON-to-object call. The big logo is loaded with `k(bigUrl).u1(k0.d_2.p()).k1(new r0.g_2<Drawable>() {...})`, and the callback takes an `s0.d_2` transition. Tile sizes come from `DisplayUtils.getScreenWidth` and `DisplayUtils.dp2px`.

Nothing here is broken at runtime. The problem is that a reader has to guess what each call does, and the neighbouring classes are moving away from these names. `TvControllerCover` now parses with `Gson` and `TypeToken`. `NewHomeStarActivity` builds `RequestOptions` with `placeholder`, `skipMemoryCache`, `diskCacheStrategy` and so on. Both now import `app.util.DensityUtil` (`TvControllerCover`) or the shared `app.*` helpers. Leaving this fragment on the old names would keep a dependency alive that the rest of the code is dropping.

I'll map each call one-to-one rather than restructure anything:
- `o()` becomes `resumeRequests()` and `n()` becomes `pauseRequests()`.
- The parser becomes `new Gson().fromJson(response, MovieItemBean.class)`.
- The logo chain becomes `load(bigUrl).transition(DrawableTransitionOptions.withCrossFade()).into(new SimpleTarget<Drawable>() {...})`, with `onResourceReady` taking a `Transition<? super Drawable>`.

I'm choosing `SimpleTarget` over `CustomTarget` even though it is the older form. Switching would also mean writing an `onLoadCleared` body and thinking about what the view should show when the resource is released. That is a behaviour question this work shouldn't open. The existing `getActivity() != null` guards around the pause/resume stay as they are.

The height arithmetic must not move. The four formulas keep their exact operator order, so integer division still happens before the multiply. The comment's worked numbers must still hold: at 1920 px with `dp2px(60)` giving 90, the two-column height is 486 rather than 489, and the six-column upright height is 384. This only works if `DensityUtil.getScreenWidth(Context)` and `DensityUtil.dp2px(Context, float)` return ints with the same rounding as the old helper. I need to check that before swapping, because a one-pixel difference in `dp2px` shifts every tile.

On edge cases, `Gson.fromJson` throws an unchecked exception on malformed input, as the old parser probably did. The call already sits inside the `try`, but I should confirm the catch is broad enough to cover Gson's exception type, not just a checked one. An empty big-logo URL still takes the random-background branch, so the Glide path is untouched for that case.

Elsewhere, the new imports for `DrawableTransitionOptions`, `SimpleTarget`, `Transition` and `Gson` go in, and the `l4.e_2` and `utils.DisplayUtils` imports go out. Once all callers across the project have moved, those old classes may have no users, but that still needs a look before anything is deleted. For tests, I want three things pinned:
- The computed heights for a fixed screen width and density, matching the commented values.
- A sample JSON response parsing into a `MovieItemBean` whose `getData().getFirst()` is populated.
- The scroll listener resuming Glide on `SCROLL_STATE_IDLE` and pausing it on any other state.